The key handling in the T9 search canvas is hard to read and easy to break. Digit keys are matched against raw character codes such as 0x32 and 0x39, and the left and right navigation checks compare game actions against bare numbers 2 and 5. The class also carries two unused integer fields, and the constructor's parameter is called selectedItems even though it holds the contact list. I would like this cleaned up so the code states its intent plainly, with no change to how searching, clearing, calling or default switching behaves on the device.

Today keyPressed only feeds the search when keyCode is greater than 0x31 and at most 0x39, so the 2 to 9 keys drive it. A chain of equality checks against 0x32 through 0x39 then sets lastDigit. Further down, a gameAction of 2 or a key name starting with "CLEAR" removes a typed character, and a gameAction of 5 switches the selected contact's default kind. These are exactly the values Canvas defines as KEY_NUM1 through KEY_NUM9, LEFT and RIGHT, but nothing in the code tells the reader that. Someone could change 0x31 to 0x30 without realising it would make 1 a search key, or mistake the 2 in the gameAction check for a digit.

I will swap each literal for the Canvas constant it equals. The range becomes greater than KEY_NUM1 and at most KEY_NUM9, which keeps the strict and inclusive bounds exactly as they are, so 0, 1, * and # still fall through the way the existing comment says. The branches that set lastDigit move to KEY_NUM2 through KEY_NUM9, and the game action checks move to LEFT and RIGHT. I could compute lastDigit as keyCode minus KEY_NUM0 and drop the whole chain, which the chain itself invites. That would quietly change the structure, though, and this pass is meant to be a plain readability fix, so I am keeping the branches as they are. Because every constant has the same value as the literal it replaces, behaviour stays identical.

The unusedFlag and unusedCounter fields can go. I still need to search the project to confirm nothing reads or writes them, because dropping them will break any such reference at compile time. The constructor parameter selectedItems will become contacts. Its only visible use is the setItemCount call, so that call has to change as well. Right in this area, the RIGHT branch also reads a static ContactsView.contacts. A parameter with the same name will not shadow it there, since that access is qualified, but I should check that no unqualified use in the constructor now binds to the parameter by accident.

Existing tests, if there are any, should pass unchanged. The cases that matter most are the boundaries: pressing 1 and 0 must not start a search, while 2 and 9 must set lastDigit to 2 and 9. Left navigation and CLEAR must still shorten the typed input, and right navigation must still change the contact's default kind.